The scene page references the add-scene screen by its class, so the page cannot build apart from that activity's package. The "add" entry should still open the add-scene screen, but without that compile-time tie. This matters because the same tie exists in other screens and blocks splitting the app. Also, tapping an existing scene now flips its selection on and off, but it should select just that one scene.

Right now SceneFragment imports AddSceneActivity and builds an explicit Intent from its class in two places. The first is when SdkApplication.instance.timerScenes is empty. The second is when the tapped position equals the scene count. Both paths are gated by AppHelper.hasFreeLowerSlot() and fire the FlowerCollector themeScene event. Any other position indexes a real scene and calls sceneAdapter.toggleScene(position), which flips that item. That is the behaviour to change: a tap should pick that one scene.

To drop the dependency, I build the Intent with setClassName and the fully qualified name "cn.calvito.lskj.activity.detils.scene.AddSceneActivity", and remove the import. PopupHelper, DevicesFragment and SensorItem launch their screens the same way, so the pattern stays consistent. I could keep the class reference or add a routing layer, but the plain string keeps the launch sites simple and needs no new infrastructure. The cost is that the compiler no longer checks the name. A typo, or later moving or renaming the activity, fails at runtime instead, probably with ActivityNotFoundException. So the string must match the manifest declaration exactly.

For selection, I call sceneAdapter.selectOne(position) instead of toggleScene. I need to confirm that SceneAdapter offers selectOne, or add it. It should clear other selections and refresh the list. A test should check three things. Tapping the add slot with a free slot starts an Intent whose component is that class name. With no free slot, the hint_cannot_add_scene toast appears. Tapping the same scene twice leaves it selected instead of deselecting it.